StoryListLoader uses unclear single-letter calls. It cancels the in-flight notices request with request.h(), and its success listener overrides a hook whose name no longer matches the shared listener base class. These should become readable, consistent API names so the loader compiles and behaves like the other request callers.

StoryListLoader keeps only one notices request in flight. When the category is not "0" and a previous request is still loading, it cancels that request before starting a new one. Today the cancel goes through request.h(), which is unclear. Across the project, request and queue calls are moving to the readable Volley names: requestQueue.a becomes add, getParams replaces w, and the messaging callbacks become getData and onNewToken. So h() here should become cancel(). The success listeners are also moving their override in AbstractCustomSuccessListener from onSuccess to handleResponse. SuccessListener must follow, or its @Override no longer matches the base class.

This is a rename only. The isLoading guard, setLoading(true), the context null check and the MainActivity posting stay as they are. Keeping the old names through some alias would just spread the inconsistency. A test should check that a second load while the first is loading cancels the first, and that a successful response still reaches handleResponse.